Tests can only wait for a property on the POS_DEVICE category of the data provider. POSEventsTest needs to wait for WORKSTATION_STATUS/SALES_TRANSACTION_IN_PROGRESS to turn "false", so it hand-rolls its own polling loop. I want one shared wait helper that works for any category, so tests stop duplicating that loop.

Today awaitDeviceProperty in SimulatedController polls dp.getPropertyValue with the category hard-coded to "POS_DEVICE". It compares String.valueOf(seen) to the expected value up to 100 times, sleeping 100 ms between tries, and returns whatever it saw last. POSEventsTest waits on a WORKSTATION_STATUS property, so it carries its own copy of the same loop. That copy starts from null and puts Thread.sleep inside the for-update. It behaves about the same but is easy to get subtly wrong.

I'll move the loop into a new awaitProperty that takes the category as a parameter. awaitDeviceProperty then calls it with "POS_DEVICE", so its existing callers and behaviour stay as they are, and the javadoc moves to the general method. Changing the signature of awaitDeviceProperty itself would mean touching every device-property caller for no gain. POSEventsTest then asserts on the result of awaitProperty. The timeout still returns the last value seen rather than throwing, so the assertEquals stays the check that fails.